When a process template is made from a simulation that has activities, instantiating that template should give a new simulation with the same activities. Each activity's title should match the source, and each should be a fresh object, not the source's own activities. Nothing checks this today, so a template that silently drops or shares activities would not be caught.

The existing tests create a simulation, build a template from it with createTemplate, fetch the template's options and post them back to instantiate. The simulation they use has no activities, so copying activities is never exercised. To cover it I need a way to add activities through the v2 API. The SimulationsV2 helper only creates simulations, so I'm adding addActivity. It reads the simulation's cestamp and CSRF token, then posts the activity under relateddata.activities.

The test adds "Mesh" and "Solve" to a simulation and instantiates a template made from it. It takes the "Instantiated Process" id from the first element of the response array. Then it reads both simulations with a select on the Title attribute and the id reached through the Simulation Activity relationship. It pins down two things. The joined titles match, which probably also depends on both reads returning activities in the same order; I still need to check that. And the copy's ids string doesn't contain the source's whole ids string, which only shows the activities are not all relinked. If instantiation copies activities wrongly, the fix belongs in the service code, not in this test.